In the news comments screen, the block that loads the signed-in user's avatar into the close icon with Picasso calls single-letter methods (q, f, a, e) that are not part of Picasso's public request API. The code is unreadable, and it probably does not compile against the real library. The avatar should load as a circle cropped to fit the view, with the person placeholder shown while it loads and also if loading fails.

When a "user_image" pref is present and not empty, the code builds a Picasso request for that URL. It then chains q, f, a, e, f, a before the CircleTransformation and into(binding.closeIcon). The names are unclear, and the real RequestCreator does not expose them. From the arguments I read them as placeholder, fit, centerCrop, error, fit, centerCrop: q and e take the placeholder drawable, and f and a take none. I'll replace them with those real calls and keep the drawable, the transformation and the target unchanged.

The second fit and centerCrop after error are redundant, since they only set the same flags again. I'm keeping them anyway so the request behaves the same as it reads now. The guard that skips loading when the pref is empty stays as it is. Other call sites in the project probably use the same single-letter calls and still need a look. There is little to unit-test here. A build that compiles, plus a manual check that the avatar appears circular and that a bad URL falls back to the placeholder, covers it.